The restart lambdas that re-run composables route their changed flags through several different helpers. This file uses ComposeFlags, and others use BuildersFlags, FlagsHolder, Radio, RuntimeHelpers or fc3.b0. All of them should use the same Compose runtime flag update, so recomposition behaves the same everywhere and stays easy to follow.

HeaderWithCloseInvoker stores the arguments of one HeaderWithClose call. Its invoke casts the first argument to a Composer and touches the incoming Integer without using it. It then sets the low bit on the stored changed value and passes that through ComposeFlags.updateChangedFlags before calling WalletComposables.HeaderWithClose with the stored defaults. The companion lambdas do the same thing through a mix of local helpers with unclear names. Even if these all do the same job, nothing guarantees it.

I will call the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt and import it. The OR with 1, the argument order and the defaults stay exactly as they are, so only the helper being called changes. The other restart lambdas get the same swap. Comments that named fc3.b0 or Radio are updated to match. After that, I still need to check whether anything else uses ComposeFlags or the other helpers. A test should recompose HeaderWithClose and assert that it receives the stored flags with bit 0 set, and that the defaults value is unchanged.